SMS send tests set up their SIM through a private helper that lives only inside the SMS send test class. A new test for picking, staging and sending picture messages also needs one active default SIM line, and it goes further: it needs the per-subscription telephony lookup to answer for that line. Copying the helper would let the two setups drift apart. The wanted outcome is one shared way for any carrier test to stand up a single default SIM, so SMS and MMS tests run against the same phone.

Right now SmsSendTest has a private oneSim(id = 3). It registers a single active SubscriptionInfo with ShadowSubscriptionManager, in slot 0 and named "Carrier", and makes that id the default SMS subscription. Both SMS tests call it just after Phone.install(). Nothing else can reach it. The coming MMS test needs the same line, and it also configures CarrierConfigManager for subscription 3. The MMS path probably asks for a TelephonyManager bound to the subscription, and the current helper never registers one.

I'm moving the helper onto the shared Phone object, next to install() and the other phone fixtures, rather than copying it into the MMS test. There it also maps the subscription id to the shadow TelephonyManager through setTelephonyManagerForSubscriptionId, so createForSubscriptionId-style lookups return the real shadowed radio. SmsSendTest then calls Phone.oneSim(). It no longer needs its SubscriptionManager and ShadowSubscriptionManager imports; inside Phone I'll fully qualify those names. The default id stays 3, which matches the carrier config the MMS test sets, so callers that pass no id keep getting the same line.

One thing to watch: the added TelephonyManager mapping now also runs under the SMS tests. It should be harmless, but SmsSendTest's two cases still need to pass unchanged. Between them, they assert that a send reaches the SIM and that the part-count guard stops a send. Those tests are the check that the move changes nothing for SMS. The new MMS test is the check that the extended setup is enough for the fit-and-stage path with a 100,000-byte limit.